The OSS file downloader, like several other screens and view models, uses in-house wrappers with unclear names for RxJava scheduling, subscription tracking and result callbacks, and calls the network check through a cryptic `NetworkUtils.c()`. Even the scheduler wrapper is called two ways, `scheduler()` here and `io()` elsewhere. Readers must guess what each wrapper does. The downloader should use the standard RxJava and utilcode APIs directly, consistent with the rest of the app. Behaviour must stay exactly the same: the no-network early failure, token fetching, and error reporting.

Right now `OssFileDownloader` holds a `RequestHelper` in `requestHelper` and adds the `getOssStsToken()` subscription to it. That subscription runs on `IoScheduler.scheduler()`. Its result and error are handled by `TokenResponseHandler` and `ErrorHandler`, both of which implement `ResultConsumer`. `download()` bails out with `showNoNetworkTip()` and `callback.onFailure()` when `NetworkUtils.c()` is false. None of these names says what it does, and the scheduler accessor doesn't even match the `IoScheduler.io()` spelling used elsewhere. The same substitution is going through the view models and activities, so this file should land on the same vocabulary.

I'm replacing each wrapper with the RxJava or utilcode type it plainly corresponds to. `requestHelper` becomes a `CompositeDisposable`. The scheduler becomes `Schedulers.io()`, and the two handlers implement `io.reactivex.functions.Consumer`. The network check becomes `NetworkUtils.isConnected()`. I keep the field name `requestHelper` rather than renaming it, to keep the change small. That means any other place that clears or disposes it still needs a look, to be sure the method it calls exists on `CompositeDisposable`. I'm not wrapping the standard types in a thinner helper of my own, because that would just recreate the opacity I'm removing. No `observeOn` is added here, so callbacks keep arriving on whatever thread they did before. `Consumer.accept` declares a checked exception in Java, but that doesn't matter for the Kotlin overrides.

The edge that matters is the offline path: it must still show the tip, call `onFailure()` once, and never request a token. A test should pin down that offline `download()` fails immediately without touching the service. It should also check that a token error reaches `onFailure()` through `ErrorHandler`, and that the token subscription is tracked, so cancelling disposes it.